The two-flight stair view does not line up. The landing, the upper flight's labels and tick arcs, and the divider over the landing are placed with general chart settings such as label width, line height, span width, tick length and a fixed top coordinate, not with the stair's own measurements. When the lower flight's riser count or riser height changes, the landing does not move to the top of those risers. The upper flight and the counts it shows drift with it. Everything should follow from the stair geometry, so the drawing stays correct for any step and riser configuration.

Today `ChartPanel` positions every piece of the staircase from generic layout values on `config`. Horizontal offsets subtract `getLabelWidth()` and sometimes `getTickLength()`, and the right-hand pieces start from `getSpanWidth()` plus `getArcSize()`. Vertical positions on the upper side start at `getTopY()`, with `getLineHeight()` subtracted and, for the upper label, `getInnerGap()` added. The counts handed to the drawers are also unrelated to the stair: `getLabelSize()`, `getArcSize()`, `getValueSize()`, `getValueSeries()`, `getLevelCount()`. The divider height comes from `getLabelHeight()`. None of these know how many risers the lower flight has, so the landing's top is a fixed number instead of a consequence of the flight below it.

The fix is to express everything in stair terms. Horizontally, the lower flight starts at `spacing - getNosing()`. The landing starts after `getFlightLength()`, and the upper flight starts after flight length plus `getLandingLength()`, in each case less the nosing. Vertically, a step is one `getRiserHeight()`. I will add one private helper, `landingTop()`, that returns `getBottomEdge() - getBottomOffset() - postCount * getRiserHeight()` and use it wherever `getTopY()` appears now. That gives a single definition that the landing arc, the upper labels, the upper ticks and the divider all share. The footer needs the same value; it probably gets its own small equivalent built on its viewport, since it works from a different metrics object.

The counts change accordingly. The lower ticks draw `getLowerFlightSteps()` arcs and the upper ticks draw `getUpperStepCount()`. The upper label shows `getUpperRiserCount()` and the lower label shows `getPostCount()` from `settings`. The landing is a single tread, so its arc call gets 1 in both the stepped and the non-stepped branch. The divider spans the landing, so its width becomes `getLandingLength()` minus the divider's own `getTotalWidth()`, which keeps it inside the landing. The zigzag/stepped branching stays exactly as it is. Only the numbers fed into it change. The worked example in the comment over the landing ticks refers to the old quantities and would mislead, so it goes.

I considered keeping the generic names and retuning their values in the config. But that keeps the landing height disconnected from the riser count, which is the actual bug. Deriving the height from the count is the only way it follows user edits.

Some edge cases need care. With a post count of zero, `landingTop()` collapses to the floor line, which seems correct for a landing at ground level. If the landing length is shorter than the divider's total width, the width passed to `drawDivider` goes negative, so that drawer's behaviour with a negative width still needs a look. The lower label keeps its `shift` term, and the upper label loses the inner gap, so its vertical placement changes slightly. I need to check that visually.

Other renderers use the same old names, including the footer, the bottom axis and the left axis, and must move to flight length, landing length, riser height, thickness and primary count in step, so all views agree. A test should fix `landingTop()` against the formula for a few post counts. It should also assert that the upper label and ticks sit at `getFlightLength() + getLandingLength() - getNosing() + spacing` horizontally, and one riser above the landing top for the ticks. Finally, it should check that the landing arc is drawn with a count of 1 in both layouts.